The click listeners that launch function screens and post results still declare their view model locals as `app.base.BaseViewModel`. The concrete view models they cast to, such as `ListViewModel2`, `ChartViewModel` and `LoadingViewModel`, are meant to be used through the intent-handling view model type in `app.ui2`. The listeners should refer to that type so they line up with where navigation and result posting now live. Behaviour must not change: each tap should open the same function screen with the same function type code, or post the same result, as it does today.

In `FunctionLauncherClickListener.onClick`, every branch of the switch on `kind` casts `this.owner.viewModel` to `ListViewModel2`, holds it in a local typed as `BaseViewModel`, and checks it for null. Cases 0 to 3 then call `postNavigation` with an intent built by `IntentFactory.createIntent` from a `FunctionType` code (SECONDARY_CHART, CHART, HOME_DATA, STATS), targeting `FunctionManagerActivity` with `false`. The default branch builds a plain `Intent` and puts an extra. The sibling listeners, `EventClickListener` and `DialogClickListener`, follow the same pattern with `postResult(null)`.

The problem is the declared type of that local. Navigation and result posting are probably being moved to, or taken over by, `app.ui2.IntentViewModel`, and the view models in use probably extend it. Holding them as `BaseViewModel` ties the listeners to the old base class. I could drop the local and call methods directly on the cast, or declare it as `ListViewModel2`. But the pattern across all these listeners is a cast into a supertype-typed local. So I keep that shape and only swap the declared type and the import. That keeps the edit small and the same in every file. It also keeps the calls going through the common type rather than each concrete model.

Every branch has to change, including the default one. A leftover `BaseViewModel` declaration would either fail to compile once the import is gone or quietly keep the old dependency. I still need to confirm that `ListViewModel2`, `ChartViewModel` and `LoadingViewModel` are assignable to `IntentViewModel`, and that it declares `postNavigation(Intent, Class, boolean)` and `postResult`. The same change probably applies to other listeners with this pattern. I also need to check whether anything else still imports `app.base.BaseViewModel`. The unused `type` locals stay as they are; this change is not about them.

A test should tap each `kind` from 0 to 3 and check that `postNavigation` gets an intent carrying the matching `FunctionType` code, with `FunctionManagerActivity.class` and `false`. It should also cover the default branch, and check that a null view model causes no call and no crash. For the sibling listeners, it should check that `postResult(null)` still fires after the analytics event is logged.